The small-shop page test only checks the data icon, and it clicks it programmatically rather than with a real touch. The manage icon at the page's left edge, which should open the shop's shelf, is never exercised. Cover it so a broken link is caught.

Right now the test waits for the data icon in `right_img_for_table` to get a drawable. It drains pending started activities, idles 1300 ms, then calls `performClick()` on the icon and checks that the last route is `/module_mine/smallShopData`. `performClick()` skips hit-testing, so the test would still pass if the view were covered or positioned wrongly. The other header icon, `right_one_img`, is never tapped at all, even though it is supposed to open `/module_home/smallShop`.

I'll switch the existing tap to `Harness.touch` and assert that it returns true, so the touch has to actually land on the view. Then I'll idle another 1300 ms, the same delay used before the first tap, probably to let the page settle. After that I'll touch `right_one_img` and assert that `Harness.lastRoute()` equals `/module_home/smallShop`. The bottom-navigation and list checks that follow stay as they are. It still needs a look whether the second navigation could disturb them.